House lists are turned from API responses into HouseBean lists in three places: the user's house list and the city-by-coordinate list in HouseModel, and the coordinate list in its subclass BusinessHouseModel. Each place copies the same null checks and conversion. The copies have already drifted, since only some of them guard against a null response. I want one shared rule that both models use. Under it, a missing response, missing data or missing list gives an empty list rather than a failure. The callers' results should stay the same, so the paths cannot drift apart again.

HouseModel has two ways to get houses today. The user-houses chain maps a ResponseHouseGetUserHouses to a List<HouseBean>. It checks that data and data.list are non-null, converts the list with EntityConverter.getConverter(HouseBeanConverter.class).convertList, and otherwise returns Collections.emptyList(). getCityHouseList does the same in a DefaultApiObserver's onSuccess, but it also checks that the response itself is non-null before passing the result to returnCallbackSuccess with REQUEST_OWNER_CITY_HOUSES. BusinessHouseModel repeats that second block word for word. It is three copies of one rule, and the response null check already appears in only some of them.

I plan to add a protected static method, toHouseBeans, on HouseModel. Protected lets the BusinessHouseModel subclass call it, and static is fine because the method touches no instance state. It takes a nullable BaseStatusResponse<BaseListResponse<House>> and returns a non-null list. I type the parameter against that generic base, not against either concrete response class, so one method serves both. That depends on both ResponseHouseGetUserHouses and ResponseHouseGetUserHousesByCoordinate being subtypes of it with House items, which I still need to confirm before relying on it. The comment about the immutable empty list moves onto the helper.

For behaviour, the coordinate paths stay the same because their checks match the helper exactly. The user-houses map gains a response null check. That should be harmless, since RxJava does not pass null items into map. Because the empty case still returns Collections.emptyList(), I keep the existing caveat as it is. The next map in the user-houses chain takes that list, and I should check that it does not try to change it in place. This refactor does not change that risk either way. Once BusinessHouseModel calls the helper, its imports of EntityConverter, HouseBeanConverter and Collections are no longer used and should go. HouseModel needs new imports for Nullable, BaseListResponse, BaseStatusResponse and House.

A test should pin the helper's contract. A null response, a response with null data, and data with a null list should each give an empty, non-null list. A populated list should give one HouseBean per House, in the same order the converter produces. It is also worth checking that getCityHouseList in both HouseModel and BusinessHouseModel still reports the converted list under REQUEST_OWNER_CITY_HOUSES, and that the user-houses flow gives the same list as before for both full and empty responses.